Across the codebase, `androidx.core.content.ContextCompat` is imported under the unclear alias `b_2`, so calls like `b_2.getColor(...)` are hard to read and search for. Use the plain `ContextCompat` name everywhere so readers and tools recognize the standard helper, with no change in behavior.

In this file the tooltip helper imports `ContextCompat` as `b_2` and calls `b_2.getColor(context, R.color.tp_black)` to set the popup root's background. The alias carries no meaning, and it hides a standard AndroidX call from anyone grepping for `ContextCompat`. The same alias appears in many other files: banners, status bar helpers, histogram binding, view holders. So the fix is a consistent rename across all of them, not a one-off.

I'll drop the `as b_2` clause and qualify each call with `ContextCompat`. I won't switch to `context.getColor` or a Kotlin extension, because that would change API-level behavior and go past a rename. The only risk is a file that still uses `b_2` with the import gone, which would fail to compile. I'll search the whole project for leftover `b_2` references. No new test is needed. Compiling and checking that the tooltip background stays `tp_black` is enough.